In the add-order pane controller, the boolean property that tracks whether cash on delivery (COD) is selected is named `isCode`. It reads like "is code" and is easy to confuse with the pay-method codes, customer codes and third-party codes that this class also handles. The field should be named for what it means, COD, everywhere it appears in the controller, including the comments that mention it. Behaviour must not change: the COD checkbox, the COD fee field, the validation and saving of the COD flag must all work exactly as they do now.

The controller keeps a private `BooleanProperty isCode` next to `codCheckBox`. It is wired through `initCheckChangedEvent`, bound both ways to `codFeeTxt.editableProperty()`, and bound both ways to a fresh property built from `orderCfgFx.getIsCod()`. A listener on it clears `codFeeTxt` when it turns false. It is read in validation, which adds message B0046 when COD is on and the fee is empty. It is also read when saving, to set `setIsCod` and choose the COD card number. The sibling flags are `isInsure`, `isSelfPickup` and `isTimingDelivery`, so `isCode` is plainly a typo for `isCod`. The typo matters here because the same class deals with pay-method codes from `getUserData()`, `getThirdPayCustCode()` and the user's own code, so "is code" invites misreading.

I could leave the field as it is and add a comment explaining it. That keeps the confusing name at every use and only papers over it. A rename is cheap and local: the field is private, so nothing outside this class can refer to it by name. I'll rename it to `isCod`, which also matches the accessor names `getIsCod` and `setIsCod` on `orderCfgFx`.

Every reference changes together: the declaration, the `initCheckChangedEvent` call, the editable binding, the clearing listener, the binding from the order config, the validation check, and both reads in the save path. Two comments mention the field by name and need the same change. One sits above `initPayMethod()` and explains that the COD box it clears does not reach the flag, because binding happens afterwards. The other sits in the method that unchecks a group before disabling it and says that unchecking clears the flag and empties the fee. Both comments describe real ordering behaviour, so they should stay accurate rather than point at a name that no longer exists.

There are no edge cases in behaviour, since nothing but the identifier changes. The ordering points those comments describe, such as `initPayMethod()` running before the check-change bindings, stay exactly where they are. I'll still search the whole class afterwards, including string literals and any reflective or FXML references, to confirm that no stray `isCode` remains. A private, non-`@FXML` field should not be named in the FXML, but a quick look at the matching FXML file costs nothing. The compiler will catch any missed Java reference.

Testing should pin down that behaviour is unchanged. Toggling the COD checkbox should make the fee field editable and then clear it when unchecked. Loading an order whose `getIsCod()` is 1 should leave the box checked. Validation should still produce B0046 when COD is on with no fee. On save, `setIsCod` should receive 1 or 0 to match the box. The COD card number should come from the third-party code under third-party pay and from the user's own code otherwise. A build that compiles cleanly plus these checks is enough for a rename.